The shop home has gaps. A provider in items mode opens to an empty catalog with no products. A section tile whose title row is not on the home does nothing when tapped. The address sheet comes back on every start instead of only the first. All of this needs tests, and the test helper that opens the home only works when "Pizza" appears.

ShopFlow.home() starts the splash with FIRST_SCREEN set to "shop" and launches the home it hands off to. It then waits until the text "Pizza" is visible, the address field is filled and the presenter has a tariff. That check is tied to the default provider's sections. A home for an items-mode provider such as the Sushi Bar has no "Pizza". What it shows is the search button, whose text is "Поиск". So the helper would always fail there with a message that speaks of sections.

I'll give home() a parameter, shown, that defaults to "Pizza". Existing callers keep working unchanged, and the items-mode test can pass the search label. The failure message then names the text it waited for. I prefer this to a separate helper, because the splash handoff and the address and tariff checks stay shared in one place.

The tests should pin three things. Tapping "Drinks" starts ShopRootActivity, which lists "Lemonade" but not "Margherita". An items-mode home, once scrolled to the end, shows "Vegetable roll". A second start of the home shows no AddressShopSelectionDialog.